The sign dialog misbehaves in several ways. The reload button next to a key store removes it, and the remove button reloads it. Changing an option in one of the drop-downs reloads the certificate list, when it should only update the signature preview. Signing builds its parameters in its own way, so it can drift from how other signing paths work. In demo mode, "sign and save" should let the user pick where the signed copy is written, and cancelling should sign nothing. Resetting to defaults should apply the defaults cleanly.

Today the `actionPerformed` branch for key store buttons runs the wrong tasks. For objects in `removeKeyStoreButtons` it queues `DeleteKeyStoreTask`, but the comment above that check says "Reload a key store". For objects in `keyStoreButtons` it queues `LoadKeyStoreTask`, but the comment there says "Remove a key store". The set names and the comments disagree, which makes this confusing. I will trust the comments, because they describe what the user sees. So the first set gets `LoadKeyStoreTask` and the second gets `DeleteKeyStoreTask`. I still need to check where each set is filled, to be sure the button labels match. In the same method, a change in any of the `comboBoxes` queues `RefreshCertificatesTask`. That is the wrong reaction: those boxes hold signature options, not key store choices. They should lead to `schedulePreview(signDialog)` so that only the preview is rebuilt.

The larger problem is the sign action. After `validateSettings`, it saves the settings and then builds `SigningParameters` by hand. It copies reason, location, contact, certification level, TSA fields, CRL and OCSP flags, proxy, hash algorithm, appearance and the provider of the selected `CertRadioButton`. Then it calls `viewer.signDocument` with the raw private key and chain. This mapping is a second copy of something the signing path should own. It is also the reason for the `HashAlgorithmEnum` and `Provider` imports. Elsewhere, building the request moves to `createRequest(settings, demoMode)` on the controller, and signing goes through `SignableDocument.sign(File, SignatureRequest)`. That method runs `PdfDigitalSigner` against the document's file and its open password. It also copies the output to the chosen path when one is set. So this handler should just store the settings and call `signDialog()`, which should lead to that shared path. I have not confirmed that `signDialog()` ends up calling `createRequest` and `SignableDocument.sign`; it still needs a look.

I could keep the inline parameter block and only add the output path. That would leave two places deciding how settings become a signature, and the batch task would keep drifting from the dialog. Moving everything to one request object is what lets a test sign "as the dialog does" without the GUI.

For demo mode, before signing I ask for a target with `FileDialogs.showSaveDialogWithName`. The dialog is seeded with `getDocument().getFileName()`, so a signed temp copy still offers the original name. If the user cancels, the dialog returns null and I return without signing. Otherwise I store the absolute path with `setOutputPath`, and `sign` copies the result there. Validation failures still return early. Any exception still goes to `ErrorReporter.showErrorWithReport`, as before.

The reset-to-defaults handler needs matching renames. `getDefaultSettings` becomes `createSettings`, `applySettings` becomes `populateFields`, and `saveSettings` becomes `replaceSettings`. The main sign action also switches from `saveSettings` to `replaceSettings`. The handler still calls `SignatureSettingsManager.getInstance()` first and still calls `pack()` afterwards. The two unused imports go away. I also need to check every other caller of the old manager methods and of `viewer.signDocument`.

Tests should pin down a few things. A request built through `createRequest` with the first certificate of a store selected should produce a file that iText's `AcroFields.verifySignature` accepts, with the signature covering the whole file. Settings such as certification level and hash algorithm should show up in the signed file. With an output path set, the signed bytes should also land at that path. A separate key store test should cover loading, reloading and removing stores, so the swapped buttons stay fixed.